When a return offer discounts imputed return fees, the per-item fees recorded afterwards come out as the discount amount rather than the fee that remains after the discount. Each item should carry its reduced fee, while the overall discount total stays correct.

Inside the loop over imputedFees, PromotableOfferUtility.computeAdjustmentValue works from each fee and offer.getValue_2(), and its result is probably the amount the offer takes off, not the reduced fee. That value goes straight into adjustedImputedFees, so the map holds discounts keyed by item. Whatever reads the map later would then treat a discount as a fee. The total taken from the map via getTotalImputedFee is, by the same logic, the total discount, and it flows into sumAdjustedAmount along with the adjusted fulfillment charge.

I want the map to hold the remaining fee for each item, which is imputedFee minus the adjustment, using MoneyUtil.safeSubtract. The total still has to be the discount amount, so sumAdjustedAmount keeps its meaning. I get it as previousTotalImputedFee minus the total of the reduced fees. That holds only if previousTotalImputedFee is the sum of imputedFees, and I still need to check that. If an adjustment can be bigger than its fee, a reduced fee could go negative, so I should look at how callers handle that. A test should apply a percentage offer to known fees, then assert that each map entry equals the fee less its discount and that sumAdjustedAmount equals the total discount plus the fulfillment adjustment.